The base activity reaches into the navigation drawer to keep its toggle in sync, forwarding post-create and configuration-change callbacks by hand. The drawer's toggle should stay correct without every activity shell doing this, so the base activity keeps only its content-frame responsibilities.

Right now `BaseActivity` overrides `onPostCreate` to call `navigationDrawer.getDrawerToggle().syncState()`. It also overrides `onConfigurationChanged` to pass the new configuration to the same toggle. That ties the shell activity to the drawer's internals: it has to know the drawer exposes a toggle and when the toggle needs poking. I want to delete both overrides outright rather than keep them as thin wrappers. With no remaining use of `Configuration`, its import goes too. `setContentView` stays as it is, clearing `contentFrame` and inflating into it.

The risk is a stale hamburger/arrow icon. That could happen after a rotation or on first display if nothing else syncs the toggle. I'm assuming the drawer component takes care of this itself, or that the toggle no longer needs it, and that still needs a look before I rely on it. A check should pin down that the drawer indicator shows the right state on first launch, after rotating with the drawer open and closed, and after recreation from saved state.